The update check crashes or misbehaves when the server's version file holds something other than a plain whole number, such as "2.0.1". It should simply report that no update is available. Separately, the downloaded update APK lands in the shared public Downloads folder. It should be kept in the app's own storage, which other apps cannot write to.

Today AppUpdateHelper parses the server's version text with trim().toInt(). A value like "2.0.1" throws at that point, so the "no update" broadcast is never sent. I am switching to toIntOrNull and treating null the same as a version that is not higher. That way the existing NO_APP_UPDATE path handles it and the user sees the latest-version message. I could catch the exception instead, but a nullable parse states the intent directly and keeps the comparison in one condition.

downloadFileFromUrl writes to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I am moving it to context.getExternalFilesDir(DIRECTORY_DOWNLOADS). Both installNewApk implementations, in MainActivity and ManagerSettingFragment, must read from that same app-specific path, or installation will find nothing. InetHelper's downloader should move too, and on failure it should return null rather than a path to a partial file.

The test should pin two things. First, a version of "1" and then "2.0.1" on a repeated check both show the latest-version message. Second, the downloaded file is expected in the app's external files Downloads folder, which removes the need for the Robolectric external-storage workaround.